The click-listener local in this binding's executeBindings has a misleading name, presenterTitleViewAndroidViewViewOnClickListener. It suggests a title view, yet the same listener goes to txtAllChat, txtAllRead, txtAllDelete and txtFriendChat. Sibling bindings name their shared listener after one view in the same misleading way. The local should get a short, neutral name that matches across these bindings, with no change in behavior.

Right now executeBindings reads mPresenter. When the presenter is non-null and one of the 0x3 dirty bits is set, it lazily creates mForwarder and takes a ClickForwarder from mForwarder.attach(presenter). It then sets that single listener on all four text views. With a null presenter, the views get null listeners. The only problem is the local's name: it points at a title view that this code never touches, and the four views actually share the listener. I'm renaming it to clickListener and not to something list-specific, because the same pattern appears in WebTitleBinding, TitledButtonBinding and ProfileLabelsBinding. Each of those carries a similar name tied to one view (imageView, leftButton, saveButton), but only TitledButtonBinding and ProfileLabelsBinding hand the listener to other views. One neutral name across all four reads consistently.

This is a pure rename of a method local. The types, the null initialization, the dirty-flag conditions, the lazy forwarder creation and the setOnClickListener calls all stay the same, so nothing outside the method can see it. I just need to catch every use inside the method so the code still compiles. No new test is needed. Existing tests, if any, should still show that each view gets the same forwarder and that a null presenter clears the listeners.